Requests sent through the client's POST paths reach the server without the app's package name (pname) in the URL, while GET requests carry it. The server relies on pname to identify which app is calling, so POST calls go out unidentified. Every request, GET or POST, async or synchronous, should name the app to the server by its package name.

In the three RequestParams-based POST methods of PussClient (the two postAsync overloads and the one at the top of this stretch), the code builds the URL with UrlUtils.getUrlWithQueryString and logs it, and only then puts UrlUtils.PARAM_PNAME into requestParams. Because the query string is already frozen into url, pname never makes it into the sent URL, at least by that route. The GET path already puts pname in before building the query string, so the fix is to follow that ordering: insert pname first, then build and log the URL. I am keeping pname in the query string rather than adding it only to the request body, because the URL is where the GET path carries it and it is probably where the server looks for it. A side effect is that the logged url now includes pname, which is useful for debugging. If a caller already set pname, the put simply overwrites it with PussConstants.PACKAGE_NAME, the same as on the GET path. I still need to check whether requestParams also feeds a body and whether a duplicate pname there matters.

A test should send one call each through getNCAsync, async postAsync and synchronous postAsync to a stub route, record the pname each request arrives with, wait until all three have arrived, and assert that every one equals a non-empty PussConstants.PACKAGE_NAME.